Every POST request built with EasyHttp has to be wrapped in an explicit cast back to PostRequest before execute can be called. This affects SelectMembersActivity and many other activities. The casts make the fluent chains hard to read and easy to get wrong, and each caller needs an extra import. Chaining params, accessToken and timeStamp should keep the POST request type, so callers can call execute directly with no cast.

Today both getGongHuiChengYuan and the promotion request (APP_ChengYuanJinSheng) in SelectMembersActivity wrap the whole chain in parentheses. That chain is EasyHttp.post, then the params calls, then accessToken(true) and timeStamp(true), and it is cast to PostRequest before execute with a SimpleCallBack. The cast is why com.tencent.RxRetrofitHttp.request.PostRequest is imported here. The same pattern appears in MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity and others. The likely cause is that some chained setters, probably timeStamp and accessToken, are declared on a shared base request and return that base type. That drops the PostRequest type partway through the chain.

I am making those chained builder methods return the concrete request type, probably through a self-typed generic on the base request; that part still needs a look. Then every caller can drop its cast and the unused import. Adding PostRequest overrides of each setter would also work, but it would duplicate the base class for every request kind. The parameters, the accessToken and timeStamp flags, and the callbacks stay exactly the same in every call. The project should compile without any casts. A test should confirm that a built POST still carries its params, token and timestamp.